The fragment injectors, starting with EmergencyDialFragmentInjector, call into Dagger through unclear short names such as dagger.internal.b_2.a and dagger.android.support.e_2.a. Readers cannot tell what those calls do, so the injection code is hard to review or maintain. They should call the standard, descriptively named Dagger entry points, with no change to the wiring. The nearby comments should describe the calls in those same terms.

Right now EmergencyDialFragmentInjector builds callHelperProvider once in its constructor by passing the CallHelperFactory.create result to dagger.internal.b_2.a. At the start of injectEmergencyDialogFragment it calls dagger.android.support.e_2.a(instance, module.androidInjector()), before viewModelFactory, preferences and telephonyService are set. From how they are used, b_2.a probably wraps a factory in a caching provider, and e_2.a probably sets the android injector on a dialog fragment. The comment above that call only repeats "e_2.a" and notes that it runs before the fields are set, which does not explain what the call does. I want to use DoubleCheck.provider and DaggerDialogFragment_MembersInjector.injectAndroidInjector directly, with both imported, and reword the comment to name the real injector.

I could add local aliases instead, but pointing at the standard Dagger entry points is clearer and needs nothing new. Call order, the positional arguments to CallHelperFactory.create and the field assignments all stay as they are. The same swap applies across the sibling injectors. The dialog-fragment ones take DaggerDialogFragment_MembersInjector, and the plain-fragment ones, which used g_2.a, take DaggerFragment_MembersInjector. I must keep that dialog-versus-fragment split correct for each class. A test should check that the android injector is set and that the same CallHelper instance comes back across inject calls.